The server-side processing tests, including the work-order replenishment test, set up their rows and run the business bean through garment-specific helpers. Those helpers seed data and open a plant session around the call. That couples the tests to a garment fixture layer for things that are generic: executing SQL and running a bean call in a transaction. New tests such as the purchase-order receiving one should follow a single pattern. The wanted outcome is that these tests seed data and invoke the processing through the shared server test support. They should assert the same results as today.

Right now the replenishment test inserts a stock room, two STOCKDEFINITIONPERITEM rows and their STOCKRESERVATIONPERGRADE rows through GarmentTestData.exec. It then calls generateWorkOrderReplenishment on the WorkOrderReplenismentProcessing bean inside GarmentTestData.inPlantSession. The bean itself already comes from ServerTestSupport.bean, so the test mixes two helper layers for one job. The sibling tests do the same: the correction test, the stock transaction export test, and a new receiving test that is written with ServerTestSupport from the start.

I want the plain statement execution and the transactional wrapper to come from ServerTestSupport. I switch every exec call in this test to ServerTestSupport.exec and wrap the bean call in ServerTestSupport.inTransaction. The receiving test passes its bean call straight to inTransaction as an expression, so the helper probably takes something that returns a value. generateWorkOrderReplenishment is called here as a statement, not as a returning expression, so I use a block lambda that calls it and then returns null. inPlantSession was probably set up with plant context, so I still need to check that the replenishment processing does not depend on a plant session. PlantProcess is built with plant 1 and setPlant(new Plant(1)), and the stock room insert uses plant 1 as well. That probably lets the test run without a separate session, but I should confirm it when the test runs.

I keep GarmentTestData.string for the assertion, and the other tests keep it too. The receiving test also still uses GarmentTestData.string for its string checks, while it uses ServerTestSupport.number for numeric ones. GarmentTestData.setting also stays in the export test. So this is only about exec and the session wrapper. I am not removing the garment helper class, and any callers I don't touch keep using it.

The test still pins down the same behaviour. Definition 8901 has a minimum of 5 and a reservation quantity of 2, so the work order line for product 8901 must have QUANTITYORDERED equal to "3". Definition 8902 already holds 4 against a minimum of 4, so nothing should be ordered for it. The origin filter of 11 and processing stock room 8901 in the query stay as they are. One edge case matters: the inserted rows must be visible to the bean inside the transaction. So ServerTestSupport.exec has to write through the same datasource as inTransaction uses, and I need to verify that, because the assertion depends on it.

The same mechanical conversion goes into the other processing tests: the SDO correction test and both export tests. The export empty-range test also gets a block lambda that returns null. That keeps the suite consistent for the new receiving test.